The Dagger-generated factories and components import their runtime types (provider factory, precondition checks, double-check, members injectors) from an unclear `unnamed` package instead of the real Dagger runtime. They should resolve against the standard Dagger library, so the generated code builds and behaves like ordinary Dagger output.

Right now `UserCoreServicesModule_ProvideEncryptorFactory` implements `unnamed.ProviderFactory<Encryptor>`. Its `get()` asks the module for an `Encryptor` and null-checks the result through `unnamed.Preconditions2.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns that same `ProviderFactory` type. The names match Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` in shape. So the plan is to point the imports, the implements clause and the `create` return type at those types, rather than keeping a local copy of the runtime.

Behaviour should not change. The module is still called on every `get()`, and the null check and its message stay exactly as they are. The same rename has to reach every generated component: `DaggerActivityComponent` and the NoUI config components, along with their `DoubleCheck`, `MembersInjector` and `MembersInjectors` uses. The build also needs the Dagger runtime on its classpath. A test should show that a null from `provideEncryptor` still throws with that exact message.